The synonyms sentence view depends on span classes that live in the app's injection2 package. It also calls getAttrColor with the context passed as an argument. The synonyms code should own its span helpers, free of that injection dependency, and should use the extension-style color lookup so it builds cleanly.

SentenceViewHolder imports ActionClickableSpan and PillSpan from app.injection2 when it highlights sentence words. It resolves theme colors by calling getAttrColor(context, attr) for appColorPositive and appColorInverse. I am giving the synonyms package its own PillSpan and ActionClickableSpan. PillSpan is a ReplacementSpan that draws a rounded pill with horizontal padding. ActionClickableSpan is a ClickableSpan that reports its own start and end. With those in place, the two injection2 imports go away.

If SentenceViewHolder is in the synonyms package, the bare names should then resolve there, but I need to check its package declaration. getAttrColor is now probably an extension on Context, so both calls become context.getAttrColor(attr). The selected-index branch keeps the same logic: inverse text color, onHighlightSelected, alpha 255. Other callers of the old injection2 spans or the old getAttrColor signature still need a look. A test should check that the selected sentence gets the inverse text color and full alpha, and that a span click reports the correct range.